The profile category screen's view binding, and the matching bindings in other fragments and generated binding classes, look up their views through R.id_2 rather than the usual R.id resource id class. It is unclear what R.id_2 is. The view ids these lookups need most likely live under R.id, so the bindings probably fail to compile or point at the wrong ids. Every view lookup in these bindings should use the standard R.id ids, so that the profile category screen and the other affected screens build and bind their views correctly.

In ProfileCategoryFragment_ViewBinding, the constructor assigns nine fields with Utils.findRequiredViewAsType: fragmentToolbar, personalInfo, educational, sponsers, txtHeaderTitle, ivback and ivRightArrow1 through ivRightArrow3. Each lookup passes an id from R.id_2 along with a description string and an expected class. As the existing comment says, findRequiredViewAsType throws if the id is missing from the layout or the view has the wrong type. So even if R.id_2 compiles, any id that does not match the inflated layout crashes as soon as the binding runs.

The cause is only that reference. The field names, description strings and expected types (ConstraintLayout, CardView, AppCompatTextView, AppCompatImageView) all look consistent with each other. I change each reference to R.id and keep the id names, descriptions and types as they are. I am not switching this fragment to the generated ViewBinding style used by FragmentClassTabBinding, even though the project has both patterns. Moving to ViewBinding would mean rewriting the fragment's field usage, which is far more than a broken id reference calls for.

This binding class has to agree with its fragment. ProfileCategoryFragment declares the same nine fields with @BindView(R.id_2...), so I change those annotations to R.id at the same time to keep the two consistent. The same R.id_2 pattern shows up in CreateTicketFragment_ViewBinding, including the castView call for btnSubmitTicket, and in FragmentClassTabBinding.bind, where both the missingId id assignments and the findChildViewById arguments need the change. Probably more files use it too, so I will search the whole project for R.id_2 and leave none behind. Afterwards, the layout for this fragment still needs a check that each of the nine ids exists under R.id with the view types the binding expects.

The build compiling proves little on its own; what matters is that the lookups succeed at runtime. A test should inflate the profile category fragment and assert that all nine fields are non-null and of the declared types. That pins down both the id lookups and the type checks in findRequiredViewAsType. A similar inflate-and-bind test for the create ticket and class tab screens would guard the other converted bindings.